The StrongSwan configuration factory has no Robolectric coverage proving that a connection built from a profile actually connects, passes the right arguments and disconnects. I want such a test, and I don't want the OpenVPN test's state recorder and notification stub duplicated in it.

OpenVpnConnectionTest already has two helpers that a StrongSwan factory test needs. Recorder implements VpnStateManager and collects states, detailed states and byte counts. The static notification(app, id) builds a VpnNotification around a real Notification. Both are package-private, and the new test lives in vpn.factory, a different package from the OpenVPN test, so it cannot reach them. I could copy them into the new test. Making the class, its three lists and the helper public costs nothing, though, and keeps one recorder definition. Moving them into a shared test utility would be cleaner long term, but that is a larger reshuffle than this needs.

The factory test itself needs StrongSwanConnection and the factory to speak the vpn.api types. It should assert that the final state reaches 2 and the last detail is the connected string. It should also check that the bundle carries the username, port and split-tunneling entries, that the stored profile's gateway can be read back by its UUID, and that the state service holds the notification with id 7. Finally, disconnect should return the state to 0.